The address-proof callback that shows the response reason and redraws the address section no longer compiles against the KYC callers. They now hand it a result without a fixed payload type, nullable step data, and KYC list entries rather than address-proof items. It should accept what they pass, so the KYC screens build again.

KycResponseCallback is typed as a function of a non-null EKycStepsModel and a List<AddressProofItem>. It also holds a Result2<Response<Data>>. Both invoke arguments are ignored. It only reads the reason out of the response and then redraws the address section. Around it, the KYC code is moving to KycViewModel2 and Result2. Callers elsewhere in the move probably produce nullable step models and lists of KycList, and wrap other payloads. The current signature no longer fits those call sites. I widen the function type to (EKycStepsModel?, List<KycList>?) -> Unit and take a Result2<*> for the response. The arguments are unused, so making them nullable costs nothing.

The existing cast to Result2.Success stays, along with its documented precondition. A non-Success response still throws ClassCastException. With a star-projected Result2, though, the inner payload type is no longer checked where the callback is built, so the code that reads the reason should be checked against what callers really pass. A test should pin down that a Success response shows its reason and then redraws. It should also check that null arguments are accepted.